Several DAO and init classes carry small static-analysis warnings: local variables assigned only to be returned on the next line, values captured but never used, and a redundant cast. We want these cleaned up so the code reads more simply and the warning list is shorter. Behaviour must stay exactly the same.

In AlarmRuleDaoImpl, both paged query methods build a QueryResult<AlarmRuleDesignateDTO> from query.getResultList() and totalNumber when totalNumber is greater than zero. They store it in alarmRuleDtoQueryResult and then return that variable straight away. Analyzers flag this as an immediately-returned local. I will return the new QueryResult<> directly and let the diamond infer the type from the method's return type. The else branch already returns a new QueryResult<> inline with an empty ArrayList, so both branches will have the same form. Offsets, paging via QueryUtil.setPage, and the totalNumber check stay as they are.

The same kind of cleanup applies elsewhere. ScanExcelDAOImpl casts the result of query.unwrap(SQLQuery.class) to SQLQuery, which unwrap already returns, and it keeps a local only to return it. SourceInit keeps the return values of Map.put in variables it never reads. None of this changes behaviour, so existing tests for paging and map loading should still pass. A useful check is that an empty result still gives an empty list with totalNumber zero.